The view lookups in BookmarkFragment, and in several activities and fragments like it, still wrap every findViewById result in an explicit cast. These casts are redundant noise and get flagged by the IDE/lint. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In onCreateView, BookmarkFragment looks up rvSubItems, header and tvSort from rootView and casts each result to RecyclerView, RelativeLayout and AppCompatTextView. With the current support library and compile SDK, findViewById is generic (it returns T extends View), so the target type is inferred from the field or local declaration and the casts add nothing. Dropping them keeps the same runtime check, because a mismatched layout still fails with a ClassCastException at the assignment. I am not adding a view-binding or helper layer. That would be a much larger change than removing the noise needs.

The same cleanup applies across the other screens, such as TutorActivity, CourseVideosActivity and MyBookmarkActivity, and there may be more that still need a look. I need to watch declarations that are typed more broadly than the old cast, like TextView headerText. Inference then asks only for TextView, which is harmless. Nothing new needs a test. Building and opening the bookmark screen with its sort button is enough.